The room provider interface names its broadcaster getters getCoreId, getCoreKey and getRoomName, but they return the broadcaster's id, nickname and avatar. Callers misread them, for example loading an avatar via "getRoomName". The accessors should be named for what they actually return.

Today IFRoomProvider documents getCoreId as the top room's broadcaster id, getCoreKey as the broadcaster's nickname and getRoomName as the broadcaster's avatar. The implementation backs them with FRoomManager.getTopActivityId, getTopRoomName and getTopRoomTitle. So call sites such as GuardV8AvatarView and PkPlayInDialog pass getRoomName() into getAvatarMediumUrl, which reads wrongly. The names sit beside real room accessors like getRoomId, getRoomType and getRoomStatus, which makes it easy to mistake the avatar getter for a room title. I could add correctly named aliases and deprecate the old ones. Every implementer is in-project, though: FRoomProvider, and the FRoom facade that forwards to it unchanged. A plain rename to getBroadId, getBroadNickName and getBroadAvatar is cleaner and leaves no dead surface.

Behaviour must not change. Only names and the getLiveBid doc reference move, and the implementation keeps calling the same FRoomManager methods. Every caller has to follow the rename: the guard and user-list requests, the updateCore maps in GemstoneSender and TaskV8GoodsDialog, the activity models, and the anchor-card fragments. The leftover local mCoreKey in ABV2Fragment still reads oddly and could be renamed later. A compile of all modules is the real check, because any missed caller fails to build. A small test could assert that FRoom forwards each renamed getter to the provider's value.